The wallpaper screen's fragment reaches its views through binding fields called only by single letters, a through h. From the code alone nobody can tell which field is the horizontal category list, which is the image grid, or which layout is the dynamic, lock-screen or phone wallpaper entry. Mixing two of them up goes unnoticed by the compiler. The binding's fields should carry names that say which view each one is, so the fragment reads clearly and can be maintained safely.

Right now initView in WallPaperFragment hands mDataBinding.a to statEvent1 and gives f a horizontal LinearLayoutManager with the text-sort adapter. It gives e a two-column grid with ItemWallPaperAdapter, and it registers b, d, c, h and g as click targets. WallpaperFragmentBinding declares these as a StkEvent1Container, three LinearLayouts, two StkRecycleViews, a RelativeLayout and one more LinearLayout, but the letters carry no meaning. The same problem shows up in IconFragment, ModuleFragment, ProfileFragment and MyFragment, so I'm giving all of their bindings descriptive names in one sweep.

I'm keeping the binding classes and constructor argument order exactly as they are and only naming each field after its view. The fields become event1Container, llDTBZ, llPBBZ, llSJBZ, rcWallImage, rcWallText, rlComputerWallPaper and tvGoBackGound. Swapping letters for names keeps the types and the positional constructor order the same, so behaviour doesn't change. The mapping is the risky part. I have to pair letters to names by type and alphabetical order, not by guesswork: c→llPBBZ and d→llSJBZ, f→rcWallText and e→rcWallImage, g→rlComputerWallPaper and h→tvGoBackGound. Otherwise a click listener or adapter ends up on the wrong view. The onClick handling probably switches on view ids, and those aren't touched, but it still needs a look, along with any other uses of the old letters elsewhere. A quick check that each screen still reaches the right target is the most useful test.